The composable that shows files queued above the composer is named as if it were a message list, with parameters like scrollRequest, onNeedOlder and onRequestedProcessed. That misleads anyone reading call sites. Its name and parameters should describe what it really does: show attachments, upload progress, remove and select.

The call site in VisibilityContent passes state.attachments as "messages", and state.scrollRequest.value both as the visibility test and as "scrollRequest". Inside, the composable draws a LinearProgressIndicator from that float and a LazyRow of FilterChips, one per attachment. onRequestedProcessed fires on chip click when selectable. onNeedOlder goes to a DispatchingAction on the remove IconButton when removable. Its own doc comment already calls it the queued files with an upload bar. So the names are just wrong. I'll rename the function to PendingAttachmentsRow and its parameters to attachments, progress, onRemove and onSelect, matching that doc.

This is a pure rename with no behaviour change. The MessageListHandler codes 2 and 3, the visible condition and the two trailing positional true arguments stay as they are. The import in this file has to switch too. Other call sites, if any, still need checking. It's cheap to clean up nearby unclear names at the same time, such as CommentDialog and C4_2.a. A test only needs to confirm that selecting and removing still reach handlers 3 and 2.